Several parameter and lambda names in the particle engine class are misleading, which makes the code harder to read and maintain. The constructor takes a ClientLevel but calls it "levelReader", and it takes a ParticleResources but calls it "factorySet". The sodium_extra add-particle handler names its six coordinate and velocity doubles d, e, f, g, h, i. The removal loop's lambda calls a particle limit "group". These should be renamed so each name says what the value actually is. Behaviour must stay exactly the same.

Right now the constructor copies its two arguments straight into the `level` and `resourceManager` fields. The parameter names are wrong for what they hold. "levelReader" suggests a read-only level interface, but the declared type is ClientLevel. "factorySet" describes something the ParticleResources argument is not. The handler$eaa000$sodium_extra$addParticle method takes a ParticleOptions, six doubles and a CallbackInfoReturnable. Its body, as far as I can see, looks only at particleOptions and cir, so the doubles named d through i tell the reader nothing. In the dead-particle removal loop, the callback passed to `getParticleLimit().ifPresent` names its argument "group" even though the value is a particle limit handed to `updateCount`.

The fix is a plain rename in three places. The constructor parameters become clientLevel and resources. The six handler doubles become x, y, z, velocityX, velocityY and velocityZ. The lambda argument becomes limit. I considered renaming the fields too, for example `resourceManager`, but other code and mixin accessors probably refer to those fields by name. So I leave the fields alone and change only local names, which nothing outside the method can see.

The handler is the one place that needs care. It is a mixin-merged injection method, and injection matches on the parameter types and their order, not on parameter names. Renaming the doubles therefore should not affect how it attaches, as long as the types and order stay the same. Still, I should check that nothing reflects on parameter names. I also assume the x, y, z and velocity order is the right meaning. That is probably true because it follows the usual addParticle signature, but I should confirm it against the target method's parameters before relying on it.

No test should observe any difference. The useful check is that the project still compiles and the mixins still apply. After that, a quick manual run should confirm that particles disabled in the sodium_extra settings are still blocked, and that particle-limit counts still go down when particles die.